The slider verification dialog's helper classes (the close-click listener, the dismiss and error-dismiss listeners, the reset runnable and the handler callback) cannot call the fragment's own methods. Instead they go through static pass-through methods that take the fragment as their first argument. This extra layer makes the call paths harder to follow and adds methods that do nothing but forward. I want these helpers to call the fragment's methods directly on the instance they hold. The hot-fix hooks, callback results and dialog behaviour must stay exactly as they are. The other fragments that use the same pattern should be handled the same way.

Today `resetSlider`, `showError`, `notifyError`, `notifyResponse`, `handleMessage`, `handleRetry` and `onCloseClick` in `SliderDialogFragment` are private. Because of that, `SliderClickListener`, `SliderDismissListener`, `SliderErrorDismissListener`, `SliderRunnable` and `SliderMessageCallback` each reach them through a static form such as `SliderDialogFragment.onCloseClick(fragment, view)` or `SliderDialogFragment.handleMessage(fragment, message)`. Those statics exist only to forward into the private instance methods. So every click, dismiss, delayed reset and handler message goes through one extra hop that carries no logic.

The simplest fix is to widen these methods to package-private, so the helpers can write `fragment.onCloseClick(view)`, `fragment.notifyResponse(key, value, dialog)` and so on. I prefer package-private over public because only these collaborators need the access. The helpers refer to `SliderDialogFragment` without qualification, so they probably sit in the same package, though I should confirm that before relying on it. The class is `final`, so widening visibility opens no overriding path. Each method body keeps its `PatchProxy.isSupport`/`accessDispatch` guard with the same hash strings and flag value, so the hot-fix dispatch behaves as before. Once nothing calls the static forwarders, I can delete them.

Each call site has details to keep. `SliderMessageCallback` must still return the boolean from `handleMessage`, because that tells the Handler whether the message was consumed. `SliderDismissListener` must keep passing the key and value it captured at creation, not values read at dismiss time. `handleRetry` and `showError` are widened as well, so I need to check which callers use them, since none of the helpers in this set reference them. The same cleanup applies to `CompletePhoneFragment` (`recordBehavior`, `onNextClick`, `setNextEnabled`, `clickNext`, `focusPhone`), `HistoryAddressFragment` and its adapter, and `CompleteNameFragment.recordInputBehavior`. Their listeners, such as `PhoneStringEventListener` and `NameStringEventListener`, switch to instance calls. Those listeners keep the existing `(String) obj` cast, so a non-String payload still throws as before.

A test should pin down each routing. Clicking close should reach `onCloseClick` once. Dismissing the dialog should call `notifyResponse` with the captured key and value. An error dismissal should call `notifyError` with its key and error. The runnable should call `resetSlider`. The message callback should return exactly what `handleMessage` returns, both true and false. A build check should confirm that none of the removed static forwarders are still referenced anywhere.